The chat view callbacks onChatStart and onChatStop are misnamed. The send button triggers onChatStart, which sends a text message. Typing triggers onChatStop, which deals with the typing indicator. The names should say what each callback does, so readers and implementers of the interface are not misled.

In IMChatActivity, onChatStart builds a TextMessage from inputView's text, attaches offline push info and hands it to messageManager. onChatStop, for IM_C2C conversations, builds a TYPING TypingMessage and works with messageManager, at least deleting it. ChatInput calls onChatStart when btn_send is clicked, and onChatStop from its text-change handling when there is text. So "start" and "stop" suggest a chat session lifecycle that does not exist. I'll rename the pair on the ChatView interface to sendText and sendTyping, which match what the send button and typing path actually do. This is a pure rename: each method body stays exactly as it is.

Every implementer and caller has to follow the rename. That means ChatView itself, SystemChatActivity's empty overrides, the stub view in ChatPresenterTest, and ChatInput's two call sites. I should search for any other implementers or callers. The existing tests only need to compile against the new names, since behaviour is unchanged.